On the inbound screen, tapping a material row right after pressing refresh, while the list is still reloading, goes wrong. The tap should pick the row from the list still on screen and weigh it as usual, with the inventory showing the right amount.

Today, pressing rl_refresh probably clears or swaps the list behind rv_inbound_item before the new data arrives. A tap that lands in that window then reads from the list that is being reloaded, not the one the user sees. So the row tapped can be wrong or missing, and the inbound flow either fails or shows the wrong inventory. The same kind of race probably hits the outbound index and the cutting-matching letter index, so each of those tabs needs the same look. I want each handler to read from the data the adapter is showing right now, not from a list that is still loading.

The test covers the whole path. After the saved inbound record leaves tv_inventory at 15.00斤, it clicks refresh. Then, at once, it clicks the view holder at adapter position 0 in rv_inbound_item. It waits up to 15000 ms for tv_inventory to read 15.00斤 again. That shows the tap picked the shown row and did not crash or pick up stale or empty data. The test needs the RecyclerView import.